Several fragments and adapters use unclear parameter and local names, such as `paramView`, `arg0`, `localIntent`, a local called `View`, `ncurface` and `commNum`. These names make the code hard to read and review. They should get plain, conventional names, with behaviour unchanged.

In this account fragment, the three click listeners (logout, modify-password and the title back button) each declare `onClick(View paramView)`. None of them uses the parameter. Each one only calls `onStartLogOut`, `onEnterModlyPwdUi` or `getActivity().onBackPressed()`. I'm renaming the parameter to `v`, the usual Android name. This is a pure rename, so the handlers keep doing exactly what they do now. I'm not converting them to lambdas or sharing one listener. That would change the code's shape and mix a refactor into what should be a naming cleanup.

The same cleanup applies to the sibling fragments and adapters. That covers `paramView` in the about screen, `arg0`/`arg2` in `getItem`, `getItemId` and `getView`, a local named `View` that shadows the type, `ncurface` for the selected level position, and `commNum`/`numBuyOut` for the unchecked and no-price counts. No test needs new assertions. The existing build and click behaviour should simply stay identical. The one thing to check is that no renamed local clashes with a field or another local in the same scope.